The seat repository builds its host-action and manager requests with field names that no longer match the request types. ExecuteHostSeatActionRequest now names its target user toUserUuid. AppointSeatManagerRequest now takes toUserUuid and valid instead of user and action. As a result, the seat operations for kicking, inviting and similar host actions, and for adding or removing a seat manager, need their call sites brought in line so the repository compiles and keeps sending the right target user and flag.

Each host seat action in SeatRepositoryImpl builds an ExecuteHostSeatActionRequest with an action code (1, 3, 4 or 5, plus seatIndex for action 5) and passes the target user under the named argument user. addManager and removeManager build an AppointSeatManagerRequest with user and action set to 1 or -1. The request types now use toUserUuid for the target. The manager request also calls its flag valid, so these named arguments no longer resolve. Other deserializers and holders in the module are being renamed in the same sweep, for example extraProperties and the MemberProperties fields. This looks like a broader naming alignment.

I keep the call sites doing the same thing. Each request gets the same user string under toUserUuid. The manager flag moves from action to valid with the same values, 1 for adding and -1 for removing. The host action codes and seatIndex stay untouched. I could switch to positional arguments, but that would hide the mapping and risk swapping fields, so I keep named arguments. Every ExecuteHostSeatActionRequest and AppointSeatManagerRequest construction elsewhere probably needs the same rename, and I still need to check that. A test should serialize each request and pin the JSON keys the server expects. It should also confirm that the manager request carries valid as 1 or -1, and that the action codes and seat index are unchanged.